Paging through the company special-equipment list breaks in three ways. If the search box is edited after the first page loads, the next load-more request sends the new text, so later pages come from a different filter than the rows already shown. If a later page comes back empty, every loaded row is cleared and the "no data" image replaces the list. If a load-more request fails, the page counter stays advanced, so the next attempt skips that page. Load-more should keep page 1's filter, keep the loaded rows, and retry the same page after an error.

Right now the request builder reads ed_search.getText() on every call, including load-more calls. The comment there claims this keeps later pages on page 1's filter, but that only holds if nobody edits the box after page 1. On success, a non-empty list is appended with specialEquipmentAdapter.addData. A null or empty list always hides ptr, shows img and calls setNewData with an empty list, whatever the current page is. onError ends the refresh and closes the dialog but never touches currentPage. I assume the load-more trigger bumps currentPage before calling this method, and I still need to check that.

My fix is to store the filter in a searchName field. I capture it from the box only when currentPage == 1 and send that stored value on every request, so page 1 decides the filter for the rest of the run. I considered reading the box at the moment the search action fires instead, but the page-1 request is the one place that is clearly a fresh query, and hooking there covers every path that resets to page 1. The empty-result branch becomes "else if (currentPage == 1)", which leaves the existing rows alone on later pages. In onError I roll currentPage back by one whenever it is above 1, so a retry asks for the same page again. Page 1 never drops below 1.

Tests should cover these cases. Edit the box after page 1, then load more: the request must still carry the old name. An empty page 2 must keep the page-1 rows visible and img hidden. A failed page 2 followed by a retry must request page 2 again. Page 1 behaviour on an empty result stays the same.